On the page detail screen, the sentiment question does not behave like the same question on the other content detail screens. Picking an answer, adding optional feedback, sending it and showing the share of each answer is handled differently from screen to screen, so fixes made in one place do not reach the others. The page detail screen should use the same sentiment flow as the other content detail screens, for both app types. Its listeners, observers and collectors, which live outside the fragment class, also need to reach the fragment's state and views so that this shared behaviour can be wired in.

Today the fragment handles the sentiment question itself. `onItemClick` casts the item to `SentimentOptions` and passes it to `onSentimentOptionSelected`. The results branch reads `viewModel.sentimentCheck`, sets `showFinalResults` to false, looks up the label in `R.array.sentiment_options` by `selectedPosition`, and calls `submitSentiment`. The sibling detail fragments have their own versions of the same flow. I want one shared piece that owns the bottom sheet, the chosen index, the feedback text and the results display, and each screen just hooks into it. That shared class takes the fragment, a watcher type and a cancel kind, so the base fragment's branches in `MultiTextWatcher` and `CancelListener` still apply.

In this fragment, the option click now goes to `showSentimentOptions`, and the results path calls `showSentimentResults(option, it)` instead of `submitSentiment`. The panel holds the answer to send in a LiveData rather than posting it to the view model itself. So the fragment has to observe that answer and forward it. That is why the observer registered in `onViewCreated` with `PageDetailChangeObserver(this, 1)` now watches `sentimentSubmit` instead of `topicsResult`. I need to check two things before relying on this. First, that branch 1 of that observer really forwards a `SentimentCheck` to the view model. Second, that nothing else still depends on `topicsResult` being observed here. If something does, the topics text would stop updating.

The other large part is visibility. `PageDetailChangeObserver`, `ContentRefreshCollector`, `InitialLoadCollector`, `LazyValueProvider` and `PageDetailEventListener` are all separate classes that take the fragment. To do their work they need `isWebViewReady`, `savedSiteId`, `isFirstLoad`, `isRefreshing`, `hasNetwork`, `siteIsBroadcast`, `albumAdapter`, `binding`, `disposables`, `lazyHandler`, `pendingRequests` and `cachedResults`, plus `loadContentDetails` and `trackAnalyticsEvent`. I could give each helper a narrow callback interface instead. But the other content detail fragments are to open their fields the same way, and one pattern across the screens matters more here than tight encapsulation. `columnWidth` stays private because nothing outside needs it.

For view access from those helpers I add `findCachedViewById`, which looks the id up through `requireView()`. Unlike the other fragment, whose version returns `View?` from a cache, this one returns a non-null `View`. So it throws if the fragment has no view yet, and fails if the id is missing from the layout. Callers must only use it while the view exists, that is, between `onViewCreated` and `onDestroyView`. An async callback that lands after teardown would crash here. I also need to place it so the KDoc about `attachmentLauncher` still sits directly above the launcher.

Beyond this file, the panel class has to exist. It needs to inflate `sentiment_leave_feedback_bottomsheet`, set `selectedPosition` from `option.position`, and post to `submitRequest`. Each detail fragment needs the same rewiring, and the event detail fragment also moves off the synthetic view import to explicit lookups. Any remaining references to the old method names have to go, both in this fragment and in the helpers.

Tests should cover a few things. Tapping a sentiment option opens the feedback sheet with the chosen option's text. Sending produces exactly one view-model submission carrying the chosen rating and feedback. The results path uses the label at `selectedPosition` and leaves `showFinalResults` false. And with no context, choosing an option does nothing instead of crashing.